Outgoing frames built in CommListener carry a wrong final checksum. The last byte of every frame is supposed to be a CRC8 over everything after the header, meaning the data block plus the optional bytes. Today it is computed only over the two trailing optional bytes. A receiving device that checks the frame will probably reject or ignore these commands. This affects every addressing variant: broadcast, addressed, shortened, extended and normal IDs, and it happens in both places that build such frames. The trailing checksum should cover the whole data and optional section so the frames are accepted.

Each frame built here follows the same pattern. It starts with 0x55 and a header. The data section begins at index 6. An inner checksum byte inside the data is computed by Tools.calculateCRC8 from index 6; for example, buffer[12] covers 6 bytes in the 16-byte case. After that come the optional bytes 0x3 and 0xFF, and a final CRC8 in the last slot. That final call currently starts at the index of the 0x3 byte and covers a length of 2. So it checksums only the optional block and ignores the data section, including the inner checksum byte.

The cause is the start offset and length given to calculateCRC8 for the last byte. The frame layout treats data and optional data as one checksummed region, so the final CRC has to start at index 6. Its length has to reach up to, but not including, the last byte. That length is the buffer length minus 7. For the 16-byte frames it is 9 bytes, for the 20-byte frames 13, for the 15-byte shortened-ID frames 8, and for the 18-byte extended-ID frames 11. I checked each one against where the last byte sits: 6+9 is 15, 6+13 is 19, 6+8 is 14, and 6+11 is 17. Each region ends exactly where the final CRC is written, so it never covers its own output slot.

The inner checksum calls, such as calculateCRC8(buffer, 6, 6) at buffer[12] or (buffer, 6, 10) at buffer[16], are right as they are and I leave them alone. The order of assignment matters too. The final CRC now covers the inner checksum byte and the 0x3/0xFF bytes, so it has to be computed after all of them are written. In every branch the final assignment already comes last, so nothing needs reordering.

I could replace the literals with an expression such as buffer.length - 7, or pull out a small helper that finishes a frame. That would remove this whole class of mistake. But every other offset in these builders is a hand-written literal, and the two builder blocks, around the first group and the second group of branches, mirror each other. I'll keep the fix minimal and stay in that style: the corrected start is 6 and the corrected lengths are hard-coded, in all twelve places. There are six per block: null sender with null destination, null sender with a destination, 3-byte sender, 6-byte sender, and 4-byte sender with and without a destination. Missing one would leave a variant silently broken, so I'll go through both blocks branch by branch. A later cleanup into a shared helper is tempting, but it is a separate change.

The header CRC and the receive-side parsing are not part of this fix. It is still worth checking whether incoming frames are verified with the same wrong range. If they were, the error would have been hidden in both directions.

A test should build a frame for each sender/destination combination in both builder paths. For each one it should recompute CRC8 over buffer[6] through buffer[length-2] and assert that this equals the last byte. It should also assert that the inner checksum byte still equals the CRC over its own shorter range. A useful regression check is to change one data byte before the final CRC is computed and confirm that the trailing byte changes. Under the old two-byte range it would not.